PlatformConfig's channel, module and listener lists hold the old c.a.a.model types. A service's capabilities, channel kinds and properties, as declared in an application's service XML, use the lib.link.core.data enums. Those values cannot go into a config without translation, so the config should carry those enums directly.

Today PlatformConfig keeps `channels` as a List of Channel, `modules` as a List of Module and `listeners` as a List of PlatformListener. A service XML reader fills a fresh PlatformConfig per service element and hands it to ProtocolFactory.createService. It reads names of the Capability, ChannelKind and Property enums from the capabilities, channels and properties elements. With the current element types it would need a mapping layer to the old model types. I'd rather retype the lists to ChannelKind, Capability and Property and keep the field names, so construction sites that only touch the field stay untouched.

The cost is that anything still putting Channel, Module or PlatformListener into these lists, or reading them back as those types, stops compiling. That probably includes the factory's createService, so every use of the three fields needs a look. The lists still start empty, so a service with no capabilities, channels or properties yields empty lists, not null. A test should parse a service with enum names in each section and check the config's lists hold those values in order, and that a service with only a sid gets empty lists.